The VIP turntable dialog still reports its analytics through the old event-reporting entry points, while the other VIP dialogs and panels now report through the stats bridge's detail/duration reporting. Clicks on the close icon and on "知道了", and the dialog's show event, should go through the same reporting as the rest of the VIP flow. That way the turntable's stats stay consistent with the others and keep building.

Right now the turntable dialog's two click handlers, onCloseClick and onKnowClick, call EventReportKt.reportEvent with "VIP_turntable_txt", the value "confirm" and mask 122878. The show event in view creation calls reportEventDefaults with mask 2046. The sibling VIP dialog, the pity dialog and BlurPanel are being moved onto reportDetailEventDefault for click-style events and reportDurationEventDefault for impressions. The turntable dialog has to follow, or it is left calling entry points the rest of the code no longer uses. Probably those are going away from the bridge.

I swap only the function names and keep every argument, the event name, "confirm" and both masks exactly as they are. That way the reported payload doesn't change. Both buttons still send the identical "confirm" value, and the close comment still says so. Dismissal order and listener setup are untouched. I still need to check that the new bridge functions take the same parameter count and mask meaning. A test should pin that each click emits one detail event "VIP_turntable_txt"/"confirm" and then dismisses. It should also check that view creation emits exactly one duration event.